The fragment code is full of redundant Kotlin null handling. There are `!!` assertions and `?.` safe calls on values that the compiler already knows are non-null, such as the activity context and the inflated view. There are also `as Context?`-style casts and null checks on things that cannot be null. These produce compiler warnings and make it harder to see which values really can be missing. The goal is to remove this noise across the fragments and the base activity, keeping the behaviour the same. Real null cases should stay visible and should not be hidden among pointless assertions.

In `initialize`, the fragment casts `activity!! as OperatorActivity` into `ctx` and then calls `ctx!!.getFromPrefs`. On the next line it uses plain `ctx.getFromPrefs`. That means `ctx` is already typed as a non-null `OperatorActivity`, and the `!!` on it is only a warning. `getOperator` has the same pattern. When setting up the RecyclerView in the adapter code, `mView` is reached with `?.` in some places and `!!` in others. Since both are used on the same field, it is probably declared non-null, and the operators are leftovers. The sibling fragments, HomeFragment, SupportFragment and RaiseComplaintFragment, have the same habit, and so does BaseActivity with `this!!` and `findViewById<View>(...) as X`.

I am dropping the assertion and keeping `activity as OperatorActivity`. A plain cast still throws if the host is missing or is the wrong type, and the KDoc on `initialize` already says a wrong host makes the cast throw. So the failure mode stays a crash and does not become a silent skip. I considered `as?` with an early return, but that would change behaviour rather than tidy it. On `mView` I only remove the receiver-side `?.`/`!!`. The `?.` after `findViewById<RecyclerView>(...)` stays for the layoutManager and adapter lines. The `itemAnimator` line calls `findViewById` without a null check in the grid branch but with `?.` in the list branch, so each branch keeps its own form. Reworking those is a separate question.

I also leave `serviceTypeId!!` alone, because that value may really be absent. There is no logic to test. The check is that the module compiles with fewer warnings, and that both the grid and list branches still attach their adapter when the fragment opens inside OperatorActivity. The other files need the same pass. In HomeFragment, the `serviceName` null check only goes away if that property is non-null on the host activity, which I still need to confirm.